The screenshot dialog's "Save to gallery" button does nothing on the video feed, video detail and news screens. Pressing it should place the screenshot the dialog is showing into the phone's Pictures, so users can keep the image without having to share it.

Right now VideoFeedFragment, like the other screenshot-listening fragments, implements saveToGallery() as Unit. Its doc comment even says no part of the app saves images to the gallery, so the button is silently dead. The screenshot is already available as lifecycleObserver.capturedUri, and share uses it. I am putting the MediaStore insert into one shared screenshot-package class so all four fragments call the same thing instead of each copying the code. That class follows the pattern BitmapSaveCoroutine already uses: insert with IS_PENDING set to 1, copy the PNG, then clear the flag. It runs on the manager's scope and ioDispatcher, not on the main thread.

If capturedUri is null (it is probably only set on API 34 and up), the action returns without doing anything. It also stops if the MediaStore insert returns null. The import and the comment change the same way in every fragment. A Robolectric test should click layout_send_to_gallery. It should then check that exactly one row appears in the images collection and that it decodes to an image with the screenshot's dimensions.